Saving a catalogue product group fails or misbehaves when any field contains an apostrophe. A description like "Men's Footwear", or a vendor ID or group code with a single quote, breaks the statement the details pane sends to the database. The group is then not inserted or updated, or the existing-group check gets it wrong. Users should be able to type any text, apostrophes included, into Product Group, Vendor ID and Product Group Description. Saving should store exactly what they typed, both when creating a new group and when updating one.

In `savePressed` the pane reads the "Product Group", "Vendor ID" and "Product Group Description" text fields and builds its SQL by string concatenation. Each value sits inside single quotes. The statements are a SELECT on `CatProductGroup` to see whether the group exists, then either an INSERT or an UPDATE with a WHERE on `Product_Group`. The raw text is appended unchanged, so an apostrophe in any field ends the string literal early. What follows is then a syntax error, or at best a different statement from the one intended. That is why text with apostrophes cannot be saved.

The standard SQL way to put a quote inside a single-quoted literal is to double it. I'll add a small private static helper in this class that replaces each `'` with `''`. I'll wrap every user value that goes into a query with it. Parameterised statements would be the cleaner fix. But `useDB.selectSet` and the other `useDB` calls here take a finished query string, so moving to bound parameters means changing that access layer and its other callers. That is more than this bug needs. Escaping keeps the fix to this one method.

Every spot where a value is put into a query needs the helper. That is the ID in the existence SELECT, all three values in the INSERT, and both SET values plus the WHERE ID in the UPDATE. If I escaped the INSERT but not the SELECT, a group code with an apostrophe would be stored, but a later save would not find it and would try to insert it again. Values with several apostrophes, or an apostrophe at the start or end, are all handled because every occurrence is doubled. Empty fields are left as they are. Backslashes are not touched; whether the database treats them specially still needs a look, but that is separate from this problem. Other panes probably build queries the same way and may need the same treatment later.

A test should create a group whose ID, vendor and description each contain apostrophes, including two in a row. It should check that the stored row matches the typed text exactly, without doubled quotes in storage. It should then save the same group again with a changed description. That proves the existence check finds the row and the UPDATE path is taken and changes only that row. Plain text with no apostrophes should save exactly as it does now.